Tapping Apply on the spinner date picker bottom sheet crashes the app when the sheet was recreated by the system, for example after a rotation or process restore, because no selection listener is attached then. Apply should simply dismiss the sheet instead of crashing.

In the Apply handler of SpinnerDatePicker, the code builds a Calendar from the datePicker's day, month and year, calls dismiss(), and then calls mSelectDatePickerListener.onDatePickerListener with the time in millis. The existing comment assumes setOnSelectDatePickerListener always runs before Apply. That holds for a freshly shown sheet. But when the system recreates the fragment, the listener field is probably left null, since it is only set through that setter and not restored. Apply then throws a NullPointerException after the dismiss.

The smallest fix is to null-check the listener before notifying it and to update the comment to say a recreated sheet has none. The sheet still dismisses, and the selected date is dropped. Persisting the listener across recreation would need the host to reattach it, which is a bigger design change. A test should create the sheet without a listener, tap Apply, and check that it dismisses without crashing. A second test should confirm that a set listener still gets the chosen date's millis after the dismiss.